The paging-state flag that the list refresh and scroll handlers check is named as if it means "reached the end of the list", but it actually means a request is already running. Because of this, the pull-to-refresh code reads as if it refuses to refresh at the end of the list. Give it an accurate name so readers and future edits don't get it wrong.

In onRefresh, the listener checks that the main activity exists and that the network is up. Then it checks pageState.isEnd(). If that is false, it sets the action to 2 and calls startLoading(). If it is true, it falls through, and the header later shows the error_5 string along with the refresh time. From how it is used, the flag probably guards against starting a second load while one is in flight, not against paging past the last page. The last-page check is handled separately in the scroll listeners, which compare the total page count with the current page. So the name isEnd misdescribes the state. Calling it isLoading makes both branches read correctly.

The boolean logic here stays exactly as it is. Only the accessor name changes, in both the onRefresh guard and the header-text branch. The PageState class and every caller have to move together. That includes the refresh listeners, scroll listeners, menu receiver and item click listener. The item-count getter used in the scroll checks is also misnamed, because it holds the last visible position, so I'm renaming it to getLastVisibleItem at the same time. I still need to confirm where PageState sets these fields. A test should check that a refresh triggered while a load is pending does not call startLoading again and shows the error_5 text.